When a user saves a mall poster from the preview dialog, the gallery is notified with a content URI from the app's file provider. The media scanner expects a plain file path, so the saved poster may not show up in the gallery. Saved posters should appear there.

Right now `PlusMallPosterPreviewDialog` writes the image into `saveDir`. It then sends `ACTION_MEDIA_SCANNER_SCAN_FILE`, with data from `FileProvider.getUriForFile` under the `${BuildConfig.APPLICATION_ID}.provider` authority. The scanner expects a file path URI for the saved file, so I'll use `Uri.fromFile(saveFile)` and drop the FileProvider import. Granting URI permissions on a content URI is not the fix; the scanner wants the path itself. The file name also needs care. It takes everything from the url's last '.' onward, so a dot anywhere else in the url (a host, a query) yields a bogus "extension", and a url with no dot at all makes `substring(-1)` throw. I'll cut the query first, take the last path segment, and keep its extension only if it has a dot, falling back to an empty suffix.

In the activity test, the assertion on the provider authority is now wrong. The test should check that the scan intent's data has the "file" scheme. It should build the `File` straight from the URI path, so the `AppUtils.savePicDir` import goes away. It should still confirm the file ends in ".png" and is non-empty, and that "已保存到相册" is toasted.